The account write-off test covers only the correct SMS code. Nothing checks what happens when a user enters the wrong code. The test should show that the server's refusal ("验证码错误") reaches the user and that the account is still in place afterward, not deleted or logged out.

Today the write-off test in AccountJobsTest checks the empty-code toast. It then requests a code with tv_code, waits until ApiServer.smsCode(phone, 4) exists, types that code, confirms, and goes through the confirmation dialog. The failure path is never tried: the server refuses a bad code, and the screen has to show that refusal and leave the user alone. Probably the screen can swallow that error or drop the local user, which is the kind of failure-path gap the sibling tests are now pinning down too. PublishJobsTest checks the refusal after a deleted account, and PeopleJobsTest checks overlapping unblock replies.

I'm putting the wrong attempt after the real code has been sent, so the server really has a code to compare against. I type "0", confirm, and tap tv_agree on the latest dialog. Then I wait for the toast "验证码错误" and assert that UserManager.getUser(writeOff).getPhone() still equals phone. After that the existing happy path reuses the same screen with the real code. This also pins down that a refused attempt leaves the flow usable for a retry.